Background work across the app is submitted through several overlapping thread-pool helpers. In SaveLife, that is AddxThreadPools. Elsewhere it is ThreadUtils, or differently named fields on ThreadUtils2. The aim is one shared thread-pool utility everywhere, so that pool behaviour is consistent and easier to reason about.

SaveLife currently imports AddxThreadPools only to build its mScheduler, a ScheduledExecutorService that later hosts mScheduledFuture. Other callers do the same kind of thing through different entry points: AddxThreadPools.executor, ThreadUtils.newScheduledExecutorService, ThreadUtils.ioPool, and ThreadUtils2 fields such as popupWindow, ioExecutor and EXECUTOR. I am folding all of these into ThreadUtils2. One-off tasks go to cachedPool or defaultPool(), and schedulers come from ThreadUtils2.newScheduledExecutorService.

In this object the change is only the import and the factory call. mScheduler keeps its ScheduledExecutorService type, so the scheduling code needs no edits. I still need to confirm that ThreadUtils2.newScheduledExecutorService exists and probably behaves like the old factory, for example in thread count and daemon status. Any remaining AddxThreadPools references need a search before that class can go. A test should check that applySaveLife still schedules its task and that mScheduledFuture is set.